Three shared classes in the client UI have opaque, meaningless names: the screen base that provides the Control and Input widgets and page opening, the drawing and text helper with the palette colours, and the persisted settings holder with its save call. Every screen, including the home screen, mods list, feature pages and customize page, is full of calls through these names, which makes the code hard to read and review. Please give these three classes descriptive names and update every use, with no change to layout, behaviour or saved settings.

The home screen builds almost everything through three classes whose names tell a reader nothing. q0069 supplies the Control widget, including the anonymous subclasses that override method_48579 to draw the account badge, tiles, bell and notification rows, and openPage for moving between pages. q0079 holds the drawing vocabulary: ui for text components, width, box, rounded, surface, blend, text, center and trim, plus the colours PANEL, WHITE, ACCENT, MUTED and FAINT. q0075 exposes data, with fields such as messageNotifications and widgetRadius, and a save method. Reading something like q0079.box(..., q0079.blend(q0079.PANEL, q0079.ACCENT, ...)) means remembering which number is which, and that cost recurs in every screen.

I want names that say what each class is. ThatAiScreen fits q0069, since it carries the screen-level widgets and page routing. Ui fits q0079 as the drawing and styling toolbox. ModConfig fits q0075, since it holds the persisted Data and saves it. Nested types keep their names, so q0069.Control becomes ThatAiScreen.Control, q0069.Input becomes ThatAiScreen.Input and q0075.Data becomes ModConfig.Data.

The code suggests other ways to do this, and I don't like them. Java has no type aliases, so I can't add a readable name next to the old one. Thin forwarding classes such as a Ui that delegates to q0079 would leave two entry points for the same helpers. They would also fail for the nested Control, because the screens subclass it anonymously and cast the result of method_37063 to it. A plain rename of the classes and every reference is the only clean option. Other unclear names in this file, such as q0054, q0044 and q005a, stay as they are for now so this change remains a pure rename of three classes.

The rename must not change any behaviour, so I have to keep every argument and constant as it is. That covers the badgeW cap, the tile offsets, the notification paging check where next is enabled only when (notificationPage + 1) * 4 < count, and the dropdown click routing. The alerts toggle still flips messageNotifications and calls save straight away, and its label still reads the flag through a supplier. The button arc is still Math.min(12, widgetRadius). The static fields and methods of ModConfig must keep their names so existing config data loads unchanged. It's also worth checking that nothing looks these classes up by name through reflection or a string, because a rename would quietly break that.

This is not a one-file change. ModsScreen uses Input and ModConfig.data for performanceMode, gameVision and musicEnabled. FeatureScreen uses Control, openPage, ModConfig.Data, Ui.applyStyle and ModConfig.save. CustomizeScreen has Input fields, a Control factory and a save that calls applyStyle and save. Other files reference these classes as well, so I'll update every reference together and confirm no use of q0069, q0075 or q0079 remains.

Since no logic changes, the first check is that the project compiles with no reference to the old names left. After that, each screen should render and respond as it did before. The home screen should still open, the account switcher should still toggle its rows, notification paging and deletion should still work, and switching alerts on and off should still persist. On the style pages, changing the preset or corner radius should still apply at once and be saved to the config.